When a gallery picture that was imported from an animated GIF is finished in easy mode and then replayed, the replay does not reliably play the frame timings the import kept for it. The import stores each frame's delay in seconds, and a whole second is written as a whole number (1, not 1.0). Those values should reach the replay player unchanged, so a frame kept at 1 second plays for 1 second and one kept at 0.5 plays for half a second. The replay is meant to reproduce the original animation's pacing, so this matters.

The replay test for J13 launches a gallery heart picture and finishes it in easy mode. It checks that the original layout is selected and that the pixel description reads "140", then exercises the heart effect. Nothing in it covers the kept frame durations. The import writes them per item as a small JSON-like map under FileUtil.getItemFilePath(itemId, "gifDuration", ".txt"), keyed by frame index. A whole-second delay is stored as an integer literal while a fractional one is stored as a decimal. I suspect the reader on the replay side assumes every value is a double. That would make it fail or silently fall back on the integer entry. I still need to look at where the replay builds its PixelFrameRenderer to confirm how it reads that file.

To pin this down in the test I need the item to exist before the replay reads its durations. So I pull galleryHeart() into a local PixelItem, launch with it, and write "{\"0\":1,\"1\":0.5}" to the item's gifDuration file. That value mixes the two shapes the import produces, an integer for frame 0 and a fraction for frame 1. Writing the file directly keeps the test independent of the real GIF decoding path. It also makes the mixed-type case explicit rather than hoping the fixture happens to contain a whole second.

For the assertion I go to the renderer the replay view actually uses rather than trusting some intermediate parsing call. It sits in a private field named "sequenceDrawer" on replay.replayView, so I read it with ReflectionHelpers.getField. I then compare its durations to Arrays.asList(1.0, 0.5). That checks three things together: the integer second becomes 1.0, the order follows the frame keys, and the fractional value survives. I put the check after the replay has idled and shown its description, where the drawer should already be set up. If the field's type or name differs from what I expect, the reflection call will fail loudly, which is acceptable for this test.

The production fix presumably has to parse each value as a generic number and convert it to a double, instead of casting to a double. I should check that no other reader of gifDuration files makes the same assumption. The class comment for the test also gains a line saying the replay plays the frame durations the import kept.